Many tests in this test class check that a tap opens the right next screen, and each repeats the same steps: take the started intent, check it exists and names the expected screen, build that screen, let it settle. The copies have drifted. The failure messages differ, and some copies never give the new screen window focus while others do, so screens open under slightly different conditions from test to test. I want every such test to open the next screen one consistent way, as the system would, so that behaviour does not depend on which copy a test happened to use.

Right now about ten tests in WorkSheetRecordDetailFragmentActivityTest each end a tap the same way. They read shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), assert it is not null, assert its component class name equals the expected activity, then build it with Robolectric.buildActivity(...).setup().visible() and call idle(). The details vary. The relevance row picker, the relevance row list and the address book picker add windowFocusChanged(true). The sun row full screen, the address picker, both attachment upload flows and the signature board stop at visible(). The Hotels form goes through a separate open(next) helper. The null-check messages also differ: "no picker opened", "no form opened", "no list opened", "nothing opened".

The real problem is the focus difference. On a device, an opened screen gets window focus, and views that react to focus, or code that waits for it, only behave normally once that has happened. A screen built without windowFocusChanged(true) runs in a state the system never produces, so a test can pass or fail for reasons that have nothing to do with the feature it checks. The duplicated steps also invite more drift each time someone copies the block into a new test.

I'll add one private static generic helper, opened(Class<T> kind), placed next to the other private helpers. It takes the next started intent, asserts it is present with the single message "nothing opened", asserts its class name is kind.getName(), builds the activity with setup().visible().windowFocusChanged(true), idles, and returns the typed screen. Passing the class does two jobs, the name check and the build, so the expected screen is written once and cannot disagree with itself. I prefer this to reusing open(Intent), because that helper only takes an intent, cannot check the destination, and would still leave each test comparing class names by hand. I still need to look at what open does internally. If it does more than build and idle, the Hotels form test may lose something when it switches over. I also need to check whether anything else still calls open.

One test needs more than a swap. The attachment upload test later passes the intent to AttachmentUploadActivityBundler.parse(next) to recover the class and task id it posts back on the event bus. Once the helper owns the intent, that local is gone, so I'll parse upload.getIntent() instead. Robolectric gives the built activity the intent it was built with, so this should read the same extras. That holds only if AttachmentUploadActivity does not replace or change its intent during setup, which I should confirm.

Giving focus to the screens that never had it changes conditions for the sun row full screen, address picker, attachment upload and signature board tests. Any of these screens that does work on focus gain will now run that work before the assertions, which is the goal, but a newly failing test there would more likely point to a real focus-time problem than to the refactor. The shorter, uniform failure message loses some wording, but the class-name assertion still shows which screen was expected and which opened.

No new test is needed, since this changes test plumbing only. What matters is that every converted test still passes and still asserts the destination class, that the attachment upload test still posts an event whose class and task id match what the form sent, and that each converted screen now reaches the resumed, visible, focused state before it is examined.